The incentive calculator activities are cluttered with single-use local variables that are assigned and then used once straight away. One case is an Object holding an EditText's tag before it is cast, and another is a result variable in calculatePercentage. Tidy them so the code reads more directly, with no change in behaviour.

In IncentiveCalculatorForManager, the loop over a column's children reads editText.getTag() into an Object named tag. On the next line it casts that to EditTextTag. The Object is used nowhere else, so I can cast the getTag() result inline. The cast stays unchecked, as it is now. The existing comment already states the assumption that every EditText there comes from addDataRow or addDataRowForCardio, so the ClassCastException risk is the same before and after. calculatePercentage stores (num1 / num2) * 100.0 in result and then returns it, so I can return the expression directly. Division by zero still gives Infinity or NaN exactly as before.

IncentiveCalculatorForSPO has the same tag pattern, so I apply the same inline cast there to keep the two activities consistent. This is a pure refactor. Any test only needs to confirm that the calculated percentages and the tag-driven totals come out unchanged for a typical input.